The SDK's internal event bus, core singleton and promotion event classes have names that say nothing about what they do: the bus accessor, the core holder, the promotion and dock manager accessors, and the four dock show/hide events with their breakpoint field. Anyone reading PromotionDockTest, or the listeners that forward events to native and plugin code, has to guess what each type means. These internals should carry descriptive names across the SDK, and the dock test should keep compiling and checking the same will/did show and hide sequence under those names.

Today PromotionDockTest reaches into the SDK through opaque names. It gets the Otto bus with Incendio.Lordeza() and registers an anonymous subscriber on it in setup, unregistering in the @After method. It asks Pack.Levicorpus() for the promotion manager to preload the grid, interstitial and recommended breakpoints. It asks Pack.Incarcerous() for the dock manager to look up or reload the dock for an activity. The subscriber listens for Flipendo.Incendio, Flipendo.Incarcerous, Flipendo.Ennervate and Flipendo.Prior_Incantato, reading each one's Lordeza field to log "willShow", "didShow", "willHide" and "didHide" along with the breakpoint.

The need comes from the production side. The core class is becoming XplodeCore, with its fields renamed to things like promotionOrientation, pendingBreakpoint, DOCK_MANAGER and PROMOTION_MANAGER. The bus is becoming EventBus, and the promotion events are moving into PromotionEvents. There the dock events become DockShowStartEvent, DockShowFinishedEvent, DockHideStartEvent and DockHideFinishedEvent, and the shared field becomes breakpoint. XplodeNativeListener and XplodePluginListener already subscribe under the new names. The test uses the old names directly, so it stops compiling unless it follows.

I could keep thin forwarding aliases under the old names so the test stays untouched. But that leaves two names for the same thing and invites drift. With Otto it is worse: a subscriber only fires for the posted class or one of its supertypes. If an old event class lingered beside a new one, a subscriber on the wrong type would just never fire, and the test would fail on an empty event list rather than on a clear error. Renaming straight through keeps a single type per event. The test then goes through EventBus.getInstance(), XplodeCore.getPromotionManager() and XplodeCore.getDockManager(). I still need to confirm those accessors exist on the renamed classes and return the same instances the old Pack accessors did. The shown part of XplodeCore only shows the fields, not the getters.

I am keeping the scope narrow. Many names in the test stay opaque: the dock type Lordeza_2, the Lordeza methods on both managers, the Obliviate and Flipendo fields on the dock and breakpoint, Ennervate on the recommended-apps promotion, Protego.Lordeza, and com.quaderia.sdk.internal.promo.Lordeza_2. Renaming those belongs to the classes that own them. Folding them in here would widen the change without helping the bus and event rename.

Setup and teardown have to stay symmetric: register and unregister on the same bus instance, or a subscriber from one test could leak events into the next. The comment about the SDK keeping the first test's application still holds. The preload goes through the promotion manager, while the cache check reads from this test's application, so the waitFor poll stays as it is. The helper that waits for the dock popup must look up the dock the same way both times. In the test that checks the interstitial NO_PROMOTION failure, the closing assertion still expects the dock manager to report a null breakpoint for the activity.

What the test should pin down is unchanged behaviour under the new names. Showing and hiding the grid dock must still post the start and finished events in order, each carrying the right breakpoint. Reloading the recommended breakpoint through the dock manager must still replace the dock's breakpoint. After a failed setup, no dock views should remain in the content view. If any of these drift, it most likely means an event class or accessor was mapped to the wrong new name.